When the volume-listening voice recorder cannot start, its caller is never told. If the context has already been collected, start does nothing and still reports success. If MediaRecorder setup or start throws, the exception escapes and a half-configured recorder is left behind. Starting should report either success or an error, never both and never neither. A failed attempt should leave nothing held open, so the caller can clean up or retry.

Right now start in VolumeListenerRecorder reads contextReference. If the context is gone, the let block is skipped and onSuccess is still called, even though no recorder exists and isRecording stays false. When the context is present, a MediaRecorder is built and configured in the required order: source, format, encoder, output file, prepare, start. Any of those calls can throw, for example when the microphone is busy or permissions are missing. The exception then propagates out of start, onError is never called, and the recorder that failed is never assigned to audioRecorder and never released. Callers such as LevitanRecognizeRecorder depend on the callbacks to decide whether to release the microphone, so a silent or half-reported failure leaves them in a bad state.

I'll wrap the setup sequence in a try/catch inside the apply block. On failure it releases the recorder and returns early with onError(e). I'll also add an elvis branch that calls onError with an IOException when the context is unavailable. Both early returns mean onSuccess runs only when start really succeeded. The early return from inside apply also skips the assignment, so the released recorder is not kept in audioRecorder. I'm choosing callback reporting over letting the exception keep propagating through @Throws because callers already route everything else through onError. Tests should check three things: with a collected context only onError fires; when setup throws, release is called, onSuccess is not called, and isRecording stays false; and the normal path still calls onSuccess exactly once.